When the town opens in the second year (event 4), the player should first see a notice for the building the event unlocks, the clock tower, which can now be attracted. Only after that notice is dismissed should the event's pictures appear. Today the notice does not show up and cannot be closed with confirm. The tests for the opening flow should also expect the notice before the pictures.

In MenuScreen, the page viewer's branch that lets CONFIRM close a page and handles page kinds applies only when screenId == 10. The building notices, screens 38 through 47, fall outside it, so a notice such as SubForm:38 would not close with confirm. I will extend that condition to take in 38 <= screenId <= 47, treating each notice as a one-page view of the same viewer. That is simpler than writing a separate handler for each notice id. The page-kind checks on assignments[selectedRow] will then also run for the notices, so I still need to check that a notice's row never picks up the falling-particle kind 5 by mistake.

The tests have to follow the new order. In job39 in InfoAndEventJobsTest, after setting ints[0] and ints[1] to 1, I wait up to 30 steps for SubForm:38, not SubForm:10. I then check that the top form's activeDeal is game.cityFacilities[4] and that its state is 1, which pins down that the clock tower is the deal offered. After a wait and CONFIRM, SubForm:10 must appear within 5 steps, and the existing flag and picture-page checks stay as they are. TownJobsTest's openTown helper needs the same 38-then-10 sequence, or every town test breaks.